Across the app, snackbar calls through SnackbarHelper pass their display duration as a bare number: -1 in most places, 0 in a few backup messages. A reader can't tell from the call whether a message shows briefly or stays longer, and it's easy to pick the wrong value by copying a neighbouring line. Every call site should say its duration by name, using the standard Material snackbar durations, so intent is obvious and future edits don't silently change how long a message stays up. What users see must not change: same messages, same durations.

In DeleteAccountFragment, every SnackbarHelper call passes -1 as its last argument. That covers the offline message in the click handler, the success message after a delete, and the three retry snackbars from showRetrySnackbarWithCallback: one when the response says the delete failed, one on a JSONException, and one in the Volley error listener. Other fragments do the same with -1. BackupFragment is the exception: it passes 0 for its "No internet connection" and "No backup found" errors and -1 for the backup success message. Nothing at the call site says what -1 or 0 means. The reader has to know the helper probably forwards the value to Snackbar.make, and know the Material library's integer codes.

The cause is simply that these constants were written out by value. In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. So I can replace -1 with LENGTH_SHORT and 0 with LENGTH_LONG, and the value passed at runtime stays exactly the same. Nothing a user sees should change. That mapping matters most in BackupFragment, where 0 could easily be misread as "no duration" or "short". It has to become LENGTH_LONG, not LENGTH_SHORT, or those two errors would start disappearing sooner.

I could instead add named constants or default-duration overloads to SnackbarHelper itself. But the helper still takes a plain int. Using the library's own constants keeps a single source of truth and reads the way any Android developer expects. A new wrapper would add vocabulary without adding meaning. Changing the helper's signature to an annotated duration type would be stricter, but it would spread into every caller for little gain right now.

The files that use the constant need the com.google.android.material.snackbar.Snackbar import. I'm adding it to DeleteAccountFragment, EditProfileFragment, WishlistDetailFragment, FlyerListFragment and AddSavingFragment. BackupFragment also now refers to Snackbar, so I need to check whether it already imports it. Other callers of SnackbarHelper in the project probably pass raw numbers too and should get the same treatment. I'll search for the helper's method names to find them all. The retry variant in DeleteAccountFragment takes the duration right after the message, as the others do, so it follows the same rule.

Since the passed values are identical, there is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles with the new imports, and that the two BackupFragment errors still stay up for the long duration while the delete-account and profile messages stay short. A small unit test asserting that LENGTH_SHORT equals -1 and LENGTH_LONG equals 0 would catch a library change, but that mostly tests the library, so a quick manual pass over these screens is probably enough.